The log text watcher does all of its work in native code, so its behaviour is opaque and cannot be exercised on a host, for example under Robolectric. Each log edit should be handed to the main activity from plain Java, and the unused callbacks should do nothing.

Right now LogWatcher declares native_special_clinit4, afterTextChanged, beforeTextChanged and onTextChanged as native. The static block calls Loader.registerNativesForClass(36) first and then the initializer, so every behaviour of this class depends on registered native bodies. The sibling watchers and handlers are getting the same treatment. In ScrollWatcher, afterTextChanged scrolls its view to the end. In PermissionCallback, a grant and a denial each get a Java body. So here I give afterTextChanged the job of passing s.toString() to MainActivity.access$100. beforeTextChanged and onTextChanged become empty, and the static initializer becomes an empty Java method.

I leave the registration call and the static block as they are, and I reword only the comment, because the initializer is no longer native. I am not sure what access$100 does with the string. I should check that it accepts every edit, including an empty one. A host test should type into the watched field and check that the activity receives the full current text after each change.